The account screen header no longer fits the reworked AccountTopView. Its constructor and user property have changed, and the old logout click handler class has moved. The screen should build again and show the header with the user, the fallback text and a working click action.

AccountStateHandler currently builds an AccountTopView by passing phoneNumber and logOutOnClick, with the click coming from ui.InitializeLogoutClickHandler(fragment, 1). It then calls setUser with the mapped user before handing the view to MainActivity.setExtraView. AccountTopView now takes fallbackText and editProfileClick, and it exposes user as a property rather than a setter. The click handler now lives as app.account.ui.AccountFragmentAction. So the call site no longer matches the view's API.

To keep the edit small, I'll import AccountFragmentAction under the alias InitializeLogoutClickHandler. The constructor call with (fragment, 1) then stays untouched. A full rename would be cleaner to read but touches more lines. The constructor's signature is probably the same, but I still need to check that. I'll pass phoneFallbackText as fallbackText and assign user directly. Other callers of the old class or setUser probably need the same update. A test should check that the extra view shows the mapped user and the fallback text, and that the click fires the action with code 1.